The session's result future is completed inconsistently across the authorization screens. The OTP and questions screens call setResult, while the error/retry screen and the leave handling call complete. Waiting callers should see FAILED or USER_CANCELED through one uniform completion path, so every screen finishes the session the same way.

In this activity, the phone, email and attempts responses are each checked in turn. If messageSeverity is anything other than "Info", or for email if the email is missing, the code calls ls.resultFuture.setResult(AuthorizationResult.FAILED) and then finishes the activity. Other screens complete the same future with complete(...): ErrorAndRetryActivity does, and so does performLeave in LeaveAwareLsActivity. Using two method names on one field probably means the result future's type is changing, or has drifted, so I'm standardizing on set(...) everywhere the session result is resolved.

I'm keeping the behaviour the same. FAILED still goes out before activity.finish(), and leaving still reports USER_CANCELED before the deep link is handled. I still need to check what set returns or does when the future is already resolved, for example when a leave races a failure. Other callers that touch resultFuture, including any code that reads it, may need the same update. A test should check that each failing severity completes the future with FAILED and that leaving yields USER_CANCELED.